The staff contacts refresh in StaffContactRepository has to cast the API result to a Gson JsonArray before it can be parsed. The response type should carry through as it is, so the repository needs no cast or Gson import, and a wrong response type fails at compile time.

Right now the refresh chain calls getStaffContacts() on the REST API and, in the map step, casts each emission to JsonArray before handing it to parser.parseStaffContacts. That cast tells me the API method's declared type is wider than what the parser wants. The mismatch gets hidden at compile time and only shows up as a ClassCastException at runtime. It also makes the repository import com.google.gson.JsonArray only to do the cast. The cleaner fix is probably to make the API interface declare the concrete element type the parser accepts. Then the lambda passes the array straight through, and the import goes away.

Keeping the cast would leave the type hole open, so I won't do that. Widening the parser's parameter would just move the cast into the parser. This depends on the retrofit or REST interface and maybe the parser signature changing to match, and those still need checking. Everything after the map stays the same: clearing the local contacts, saving the parsed models, and emitting each one. A test should stub getStaffContacts with a typed array and check that the parsed models are saved and then emitted.